Several Play Games problems need fixing together. If an achievement increment arrives before the achievements have loaded, the app crashes instead of sending the increase. Once an achievement reload fails, no later reload is ever attempted, so the local view stays stale until restart. With the saved-game conflict setting set to 1, a conflict is resolved once with the remote copy and then resolved again, and that second resolve fails. Long play times can also be written to snapshot metadata with a wrong value. Increments should reach the service, reloads should recover after a failure, and each conflict should be resolved exactly once.

The increment path casts the looked-up achievement to AchievementRef and uses it right away. It calls ref.q0() to carry progress over to the next tier, ref.z() to get the step multiplier through getIncrementalSteps, and ref.M() and ref.D0() to decide whether the threshold is reached. Before the achievements load there is no ref, so each of these calls dereferences null. I will guard the tier carry-over and the threshold test with a null check. I will also take the multiplier from googleId, which is already in hand, instead of from ref.z(). With no ref, the threshold branch is skipped and the converted steps are sent as they are, so an early increase still reaches the service. I am not inventing a local total for it.

The reload is gated by loadScheduled, which allows at most one pending reload until onAchievementsLoaded clears it. The ApiException catch in the load listener only reads the status code, so a failed load leaves the flag set and blocks every later reload. Clearing loadScheduled in that catch lets the next update schedule a fresh load. The javadoc on scheduleAchievementReload should say that a failed load also clears the flag.

In conflict handling, a stored CSResolution of 1 calls overwriteSnapshot with the remote snapshot and then falls through. From there the format check on versionA and headerSizeA can resolve the same conflict a second time. That second resolve fails and the slot's load gets retried later. Returning right after the overwrite fixes it, and the comment should say that both 1 and 2 keep the remote copy. Separately, the played time is computed as (long)( playTimeSeconds * 1000 ). If playTimeSeconds is an int, which is probably the case, the multiplication overflows in int arithmetic before the cast. Casting first makes the multiplication happen in long.

The tests should cover two things. First, an IncAchievement issued right after sign-in, before any load finishes, should end with the service holding those steps. Then, after the service forgets the player so a reload fails and the account is picked again, a further increment should be reflected, which proves the reload was retried. For conflicts, CSResolution 1 should store the remote bytes, and the retry delay should stay at its normal value, showing that no failed second resolve happened. I have no clean test for the played-time overflow, so that fix relies on reading the code.